This HTML archive activity no longer lines up with the rest of the app. Its overridden lifecycle hooks, its ad, URI and intent helper calls, and its support-library dialog and menu-item calls use names that differ from those the shared base activity, the helpers and the sibling HTML activities use. So the build breaks or stays fragile here. The activity should compile against the same API as its siblings. It should keep behaving as it does now: the offline dialog, the JavaScript confirm dialog, the refresh indicator, scheme-based link routing and ad loading.

Right now the activity overrides setMainLayout, getHeaderTitle and refreshAds, and calls initTitle in onCreate. The sibling activities I am touching at the same time all converge on setContentLayout, setActivityTitle and getActivityType, and on AdHelper.loadAd with AdConfig.AdPlacement. Because these hooks carry @Override, any mismatch with MivorioActivity is a compile error, not a silent divergence. So the fix is to rename the hooks and calls here. I am not adding shims in the base class, since every sibling is being moved the same way and a second set of names would only invite drift. I should still confirm in MivorioActivity that reloadAds is the hook that super.reloadAds() resolves to. That one is not exercised by the siblings I have open.

The support-library calls are harder to read. The builder type is android.support.v7.app.c.a, with single-letter methods a, b and c, and the menu helper is android.support.v4.view.g. These names are unclear, so I map them by how they are used. In the offline dialog, a(String) sets the title, b(String) the message, a with a label and listener the positive "Retry" button, b with a label and listener the negative "Cancel" button, and c() builds the dialog. That becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, which matches what the siblings now do. For the refresh item, onPageFinished uses g.a and updateRefreshItem uses g.b. I read these as collapseActionView and expandActionView on MenuItemCompat, so the spinner shows while loading and hides when the page finishes.

The JavaScript confirm dialog is the one edge case. It chains b(message), a(clickListener), b(clickListener), a(cancelListener), c(), so the buttons have no labels in the calls. I plan to give them android.R.string.ok and android.R.string.cancel, both wired to the same clickListener, plus setOnCancelListener for the cancel path. The listener presumably tells the buttons apart by the `which` argument. I need to check that its positive and negative branches still confirm and reject the JS result as they do today.

On the URI side, the renames are UriUtils.isAppUri to isAppLink, getDisplayUrl to toDisplayString, formatDisplayUrl to formatForDisplay, normalizeTel to normalizeTelUri, IntentFactory.rewrite to prepareUri, resolve to toExternalUri, and IntentHelper.createSmsIntent to createIntent. One of these is not a plain rename by its wording: isWebUrl becomes isLocalUrl. That guard decides whether the WebView loads the URL itself and returns false, and whether the failure toast uses the formatted display string. I need to read UriUtils and confirm isLocalUrl answers the same question the old check did. If it does not, routing flips.

The routing must keep its shape. App links are tried first. tel goes to ACTION_DIAL. sms and smsto go in-app only when useExternalHandlers is off. mailto and geo use request code 5418, market and tel use 5432, and vnd.youtube uses 5383. The resolved-URI fallback and its three toast branches, with their lastLoadedUrl updates, also stay as they are. Only the helper names change, and the numeric arguments stay identical.

A test should mainly pin down that the activity compiles against the current base class. On a device or in Robolectric, it should check three things. The offline dialog shows the same title, message, Retry and Cancel. A JS confirm returns true on OK and false on Cancel or back. Each scheme lands on the same intent action and URI as before, and an ordinary web URL still returns false from the override so the WebView loads it.